On the welcome screen, backing out during the roughly two-second wait still launches MainActivity afterwards, because the delayed start keeps firing after the screen is gone. The same kind of leftover timer affects other screens. Leaving the welcome screen early should cancel the pending launch. Separately, the version check treats a server version like "2.10" as current when the app reports "2.1". Only matches on whole version parts should count.

Today WelcomeActivity starts a fresh anonymous `new Handler().postDelayed(...)` in two places, the normal path and the guide-dismiss click. Both call requestHttp first and then wait before starting MainActivity. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the user leaves during the wait, the runnable still fires and opens MainActivity anyway. The fix I want is a single `handler` field that both paths post to. onDestroy then calls `handler.removeCallbacksAndMessages(null)` after unregistering from EventBus and before `super.onDestroy()`. Passing null clears every pending runnable, so I don't need to hold each Runnable. The activity owns no other handler messages, so nothing else gets cancelled by mistake. BindActivity's countdown gets the same treatment, and UserFindPwdActivity's countTimer needs to be cancelled in its onDestroy.

The version comparison is `currentVer.startsWith(AppConstant.getVersion())`, a plain string prefix test. So "2.10" matches "2.1", which is wrong. Appending "." to both sides before the prefix test keeps the intended behaviour that "2.1.3" counts as current for "2.1". It also makes an exact "2.1" match while rejecting "2.10". I'm not splitting and comparing numbers, because the intent is only "same line", not ordering. I'll update the comment to say so.

Tests should check that finishing WelcomeActivity inside the wait never starts MainActivity. They should also check that the version check treats "2.1", "2.1.3" as current and "2.10", "2.2" as needing an update for app version "2.1".